At the human player's turn, pressing `*` cycles the info bar, and on the bet amount screen `*` is meant to add four steps to the bet. On that screen, though, one press currently does both: the bet grows and the info bar also changes. `*` on the bet amount screen should only change the bet and leave the info bar as it was. Elsewhere it should keep stepping the info bar as before.

In `BlackjackTable`, after `updateScroll()` and `updateBanner()`, the table handles `PokerCanvas.starPressed` without checking anything else. It increments `infoMode` and wraps it once it goes past 3. That block runs in every state, so it also fires while the player is entering a bet amount, which is state 10. The four-step increase of the bet cursor on `*` is probably handled in the bet-amount input code, which I should check. Either way, one key press ends up doing two things. The smallest fix is to guard the info-bar block with `track != 10`. `track` probably holds the current state here, but I need to confirm that. I prefer this guard to clearing `starPressed` inside the bet input path, because consuming the flag there would depend on which of the two runs first.

The test should reach the human's turn deterministically. It sets `limitEnabled` to false and steps until `state`, `activeSeat` and `stepIndex` are all 0. It then checks that `*` moves `infoMode` to `(info + 1) % 4`. Next it picks `menuIndex` 2 with fire and asserts the table is in state 10. A second `*` should leave `betCursor` at `betCursor + betStep * 4`, capped at seat 0's chip amount, and leave `infoMode` unchanged.